The adapter class that fills each page of colour and size swatches in the text options pager is being renamed as part of a wider tidy-up of adapter names. The text options pager still refers to it by the old name, so it has to follow. The pager must keep working exactly as it does now. Picking a size should still refresh that page's swatch grid, and the later pass should still refresh every page's grid.

This class keeps a map from page number, as a string, to the grid adapter built for that page. Each page's GridView gets a fresh ColourGridAdapter built from getPageItems(position), position and this, and a recreated page replaces its earlier map entry. When a size is chosen, the page's adapter is fetched through Optional.fromNullable and notified. Later in the class a loop walks every stored adapter and notifies each one. Nothing here depends on the class name beyond the field type, the local variable type and constructor call, the Optional and Collection type arguments and the loop variable. The grid adapter now goes by ColourAdapter, so I only retype those places. Other adapters are being renamed in the same sweep, such as the feed pager adapter becoming FeedImagePagerAdapter, and a new FeedPostGridAdapter is appearing. The "Grid" wording on the colour adapter probably invites confusion with that.

I don't want a leftover subclass under the old name, because that would leave two names for the same thing. I assume the constructor keeps its (context, items, position, listener) shape. That still needs a check, as does a project-wide search for any other user of the old name. A test should check two things: choosing a size notifies only that page's adapter, and the refresh loop still reaches every stored page's adapter, including after a page is recreated.